Driving the app through the phone harness stops at two places. Icon-only buttons, image views that have no id and no text, can't be tapped or even seen in the screen dump, because the harness only knows views by id name or text. And when the app asks the gallery, the camera or the crop app for a picture, each test fakes the other app's answer by hand with content-resolver inserts and activity results, and the interactive session can't answer at all. I want to tap such images by the picture they show, see them in the dump, and answer any picture request with one call or session command.

Right now `find` walks the windows from the topmost down and returns the first view whose resource entry name matches the key, or failing that the first `TextView` whose trimmed text matches. The screen dump prints a view only if it has an id name or non-blank text. An `ImageView` with neither is invisible to both. That is exactly what icon buttons look like, so they can't be named in `tap` and nobody reading the dump knows they're there. The picture flows are a separate gap. The account test inserts a PNG into `MediaStore`, calls `receiveResult` on the top activity for the `GET_CONTENT` request, settles, then does the same for the CROP request with a hand-made "data" bitmap. The site test writes a JPEG straight into a DCIM folder and answers the capture. None of that is reachable from the session.

For images, the most natural name is the drawable resource the view shows, since that is what a user would point at. `ImageView` keeps it in its private `mResource` field, so I read that once by reflection and turn a non-zero value into its entry name, returning null if the lookup throws. I limit this to image views with no id, because anything with an id is already findable and its id is the better name. In `find` the image match comes after id and text within each window, so existing keys keep resolving to the same views. The dump prints the image name after the id slot, which keeps one format for every kind of view. The `tap` doc needs updating to say it matches images too.

For pictures I want one `picture(file)` that plays whichever app was asked. It looks for the last started intent whose action is `ACTION_GET_CONTENT`, `ACTION_PICK`, `ACTION_IMAGE_CAPTURE` or the camera's CROP action. The gallery case inserts a row into `MediaStore` with the file's name and a MIME type taken from its extension, with "jpg" mapped to "jpeg". It copies the bytes into that row and returns its URI. The camera case decodes the file. If the request carries `EXTRA_OUTPUT`, it writes the bitmap there as JPEG; otherwise it returns a 160-pixel-wide thumbnail as the "data" extra, as real cameras do. The crop case needs no file. It reads the picture from the request's data URI, takes the largest centred region with the aspect of `outputX`/`outputY` (falling back to the source size), and scales it to that size. It then writes to the output URI or returns "data". Finally the harness delivers RESULT_OK to the top activity and settles.

The edge cases are a stale request and a missing file. I remember the intent I last answered, and if the latest picture request is that same object I fail with "no request for a picture". That way a second call can't answer the same request twice. A null file is only allowed for crop; otherwise the call asks which picture. The site test used to write into a DCIM file. Whether the app's `EXTRA_OUTPUT` there is a file URI that the content resolver opens for writing in Robolectric still needs a look, though the test should show it.

The session gets a `picture [image file]` command, with an empty argument meaning null, and the help text mentions it along with images as `tap` keys. Both tests shrink to calling `picture`, the account test after asserting each request action. The account test gives the gallery a file and then answers the crop with null. The site test chains `picture` after tapping "拍照上传".

The tests should pin down that the gallery-then-crop flow still ends with a non-empty head image saved under the user's phone number. They should also pin down that the capture flow still yields the "submitted, one picture" message. A tap on an id-less icon by its drawable name would cover the lookup.